The touch handler for the agreement text switches on raw numbers (0, 1) for touch actions and needs a comment to explain what they mean. This is hard to read and easy to get wrong. The touch handlers should use Android's named MotionEvent action constants. Behaviour must stay exactly the same, and the comments should no longer need to decode numbers.

In AgreementTouchListener.onTouch, the switch on event.getAction() uses case 0 and case 1. The comments exist mostly to say that 0 is ACTION_DOWN, 1 is ACTION_UP and 3 is cancel. DOWN sets the after-click colour and underline and returns true. UP falls through to the code after the switch, which restores the before-click colour, removes the underline and opens the agreement page. Any other action, cancel included, hits default and returns true, so a cancelled touch keeps the pressed look. I am replacing the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. These are compile-time constants with the same values, so the switch still compiles and behaves identically. I am not restructuring the fall-through or adding a cancel case, because that would change behaviour.

The comments get trimmed so they describe behaviour instead of number mappings. The same cleanup applies to the other touch handlers that compare getAction() or getActionMasked() against literals, including MOVE, CANCEL and POINTER_UP. A test should confirm that DOWN applies the pressed style, UP restores the style and opens the page, and CANCEL is consumed without resetting the style.